The token-fetch step in the connection runnable still runs on the project's own task wrappers. These are the completion source, the settable task and the whenAll helper from the future factory. The code around it, including the completion adapter it hands the auth source to, now works with Google Play Services tasks. Mixing the two task models makes the connection code hard to follow and brittle. The wanted outcome is for this runnable to create, read and combine the auth and app-check token tasks with the same Play Services task types used elsewhere. Behaviour should stay as it is.

Right now the runnable raises connection.tokenAttempt and keeps the new value in j. It then makes two ResultCallback2 sources. One goes to the auth token provider through TaskCompletionAdapter. The other goes to the app-check provider through TaggedAdapter. It reads each source's .task field as a SettableTask and joins the two with FutureFactory.whenAll over a list. TokenSuccessListener and TokenFailureListener are attached on the connection's scheduled executor and keyed by j, so results from a stale attempt can be told apart. TaskCompletionAdapter now takes a Play Services TaskCompletionSource, so handing it a ResultCallback2 no longer fits. That is what forces this file to change.

I'll switch both sources to com.google.android.gms.tasks.TaskCompletionSource and read their tasks with getTask(). I'll combine them with Tasks.whenAll over a Task array, the same varargs style the other call sites now use, rather than wrapping a list in Arrays.asList. I'm using fully qualified names to match the rest of the migration and to avoid clashes with local names. Both fetches must still start before anything waits. The listeners must still run on the same executor with the same attempt number. I'm not changing the order or the logging.

Some things still need checking. TaggedAdapter is built from the app-check source, so it probably needs its constructor or field type moved to TaskCompletionSource as well. TokenSuccessListener receives authTask and appCheckTask and probably reads their results, so its field types likely have to become Play Services Task too. The Arrays import may end up unused. A test should pin down a few cases. The success listener should fire once, and only after both token tasks complete. A failure in either fetch should reach the failure listener with the current attempt number. The success listener should get the same task instances that whenAll awaited.